The futures video detail screen, and several quote and card-wall screens next to it, still build their event-bus subscriptions, subscription cleanup and empty-string checks on a mix of older helpers. These come from scattered packages (bus, rxutil, yl, pl) and use terse method names such as a, h, L and O. That makes the code hard to read and keeps it apart from the rest of the app. I want these screens on the project's standard utility classes and plain RxJava subscription handling, with no change in behaviour: the same refresh on "msg_refresh_futures_list", the same cover-picture rules, and the same cleanup.

Today the activity keeps a field `disposables` of type `b_2`. It registers two streams into it through a method named `a`. The first is an RxBus subscription, taken from `bus.RxBus.getInstance()`, piped through `.h(RxSchedulers.applySchedulers())` and attached with `.L(...)`. It calls `loadFuturesStatus()` when the message is "msg_refresh_futures_list". The second is the `FuturesCenterApi.getFuturesInfo` call, also attached with `.L`. The cover-picture logic in both places that build a `SuperPlayerModel` uses `StringUtils2.isNotEmpty` on `stream_address`. It is unclear what `b_2`, `a`, `h` and `L` stand for. They read like a composite container, add, compose and subscribe, and the sibling quote screens use the same forms.

The fix is to move to the types that say what they are. I'll use `rx.subscriptions.CompositeSubscription` with `add`, the standard operators `compose` and `subscribe`, and the project's own `com.lanlenix.utils.RxBus`, `RxSchedulers` and `StringUtils`. One option is to keep the old helpers and wrap them. That would only add a layer over names that already need explaining. Another is to rename things piecemeal inside this one file. But `QuoteDualFragment`, `JgjcDetailLandActivity` and `BusinessCardsActivity` depend on the same helpers, so I'll migrate them together. That way no screen is left pulling in both the old and the new bus.

Some details need checking rather than assuming. The shared `RxBus` is reached through `getDefault()`, not `getInstance()`. I need to confirm it is the same process-wide bus that other screens post "msg_refresh_futures_list" to. If it is a different instance, the refresh silently stops. `StringUtils.isNotEmpty` has to treat null and empty strings the way `StringUtils2` did, so that a missing `stream_address` still leaves `coverPictureUrl` unset. Whether blank-but-whitespace strings are handled the same way is worth a look too. `RxSchedulers.subscriber` stays the subscriber factory, so error handling in the callbacks should be unchanged. I should still verify that its return type is accepted by the standard `subscribe`.

The comment says the bus subscription is disposed in `onDestroy`. That code still calls something on `disposables`, and with the type now `CompositeSubscription` it probably needs to become `unsubscribe()` or `clear()`. I need to check that call, and the matching teardown in the other migrated files, so the bus subscription and any in-flight `getFuturesInfo` request are actually released. Otherwise the activity can leak or react to refresh messages after it is gone. Imports of `StringUtils2`, `bus.*`, `yl.b_2` and, elsewhere, `pl.j_2`, `rxutil.*` and the now-unused `AppLogger`/`UserSession` go away. Any further callers in files I haven't touched yet need the same sweep.

A test should pin the behaviour that must survive. Posting an `RxbusMsg` with "msg_refresh_futures_list" triggers one `loadFuturesStatus()`, and other messages trigger none. After destroy, posting the message does nothing. When playback starts at index 0 or switches to `currentIndex`, `coverPictureUrl` is set only when `stream_address` is non-empty, and it stays untouched for null or empty values.